The method in EmojiCodepointEntry that builds the entry's text description uses misleading local names. The variable called `id` actually holds the number of codepoints, and the real id sits in `j`. Rename them so each name says what it holds, without changing the output.

Today the method reads field 4 through the table helper into `j`. It leaves `j` at 0 when the field offset is 0, and appends it in hex after ", id:". Later it reads the length at the start of the codepoints vector into a variable named `id` and uses it as the loop bound for appending each `getCodepoint(k)` in hex followed by a space. Reading this, anyone assumes `id` is the entry's id, which it is not. I'll store the field-4 value in `id` and introduce `codepointCount` for the vector length, dropping `j`. Keeping the change to renames avoids any risk to the output format. This is in line with the parameter renames elsewhere, such as `i` to `iterator` and `indexEdge`.

Behaviour must stay identical. An absent field 4 still prints 0. An absent codepoints vector leaves the count at 0, so nothing is appended after "codepoints:". A test should pin down the full output string for an entry with an id and several codepoints, and for one with neither present.